Several values that have to agree across the app are typed out as bare literals in more than one place: the notification channel id, the push notification type names, the gender codes 1 and 2, and the terms and privacy page names. If one copy drifts, things break without any error. A mismatched channel id hides notifications on Android 8+, a renamed page loses the terms title, and a wrong gender code shows the wrong placeholder. Each value should be defined once and used everywhere, and the app should behave exactly as it does today.

Right now the utilities class relies on literals that other code has to match exactly. `loadUserPhoto` checks `gnder == 2` to pick the female branch. The notification switch matches raw strings such as "send_prv_msg" and "users_like", and each case then writes the same literal again as the "notifyType" extra. The channel id "smarty_tech" appears twice, once in the `NotificationCompat.Builder` and once in the `NotificationChannel` created in `createChannel`, and the comment says they must match or the notification is not shown on Android 8+. `readFileOnline` picks the terms title only when `target.equals("terms_of_use_included.php")`, and `LoginByGoogleActivity` passes that same literal from its click handler.

Nothing is broken today. The risk is that each of these values lives in two or more places that are kept in sync only by hand. Editing one copy of the channel id, a page name or a notify type would still compile and quietly change behaviour. I want one definition per value on the existing `Constants` class, which already holds things like `UPDATE_USER_PHOTO_SCREEN`: `MALE`, `FEMALE`, `CHANNEL_ID`, `TERMS_OF_USE_PAGE`, `PRIVACY_POLICY_PAGE`, and a `NOTIFY_TYPE_*` entry for each notification type.

I'm choosing string constants over an enum for the notification types. The type arrives as a string and goes back out as an intent extra, so an enum would need conversions at both ends and would change what lands in the extra. A plain `switch` on `Constants.NOTIFY_TYPE_*` only compiles if those fields are `static final String` initialised with compile-time constant expressions, so they have to be declared that way. The values must match the current literals character for character, including the odd spellings "baning_from_admin", "baning_frm_usr" and "users_intrst_login", because the sender and any reader of the extra probably depend on them. Existing behaviour stays as it is. A null notify type still throws from the switch, and any unlisted type still reaches the default branch.

The same cleanup reaches the callers. `LoginByGoogleActivity` uses the gender constants in `loadUserPhoto` and in its radio-button mapping, where the fallback stays male, and it uses the page constants for both links. `QuickSearchFragment` uses the gender constants for the code it sends to the server. The storage permission array in `SettingsUpdateUserPhotoFragment` switches from hand-typed permission strings to `Manifest.permission` fields. The hard-coded log tags in `QuickSearchFragment` and `UsersFragment` switch to each class's `TAG`, which still needs a check that it is defined in each class. The `String.valueOf(e.getStackTrace())` logging and the sign-in NPE path stay as they are, since fixing them is not part of this cleanup.

I still need to search for other copies of "smarty_tech", the notify type strings and the page names in other files, such as the messaging service or the profile screen that reads "notifyType". Any copy I miss brings back the drift this is meant to prevent. The privacy page has no branch in `readFileOnline`, so it only needs to keep reaching the else branch.

Tests should confirm that nothing changes. Each known notify type should still produce an intent for `ProfileActivity` carrying the same "notifyType" extra as before. The builder and the created channel should share one id. `readFileOnline` should pick the terms title only for the terms page. A gender value of 2 should take the female branch of `loadUserPhoto`, and 1 should not.